The asset list and asset status screens still send their text buttons, alert dialog and scaffold through small one-off composable helpers. Other screens already draw the same material3 pieces through shared bridge helpers. The result is two code paths for the same widgets, and the one-off versions pass fewer of the material3 parameters through. I want these call sites moved onto the shared helpers the other screens use, so the one-off scaffold and coloured-text-button helpers can be deleted. Buttons must look the same (label in the given colour, clickable), and dialogs and scaffolds must keep their material3 defaults.

Today AssetListScreens.G draws the bar's text buttons with AssetTimelineComposablesKt.coloredTextButton(onClick, label, color). It ignores both trailing flags. CardRenderer.c forwards its AlertDialog to ModalSheetAlertDialogCalls.alertDialog with only onDismiss, the two button slots, modifier, title and text. ListItemKit.n wraps AssetTimelineComposablesKt.statusScaffold, which builds a material3 Scaffold from modifier, topBar, the packed container colour and content. The same helpers are also used in AssetUtils, and the AssetUiUtils and BatchOperationsContent dialogs go through yet other per-screen wrappers. I want one set of bridges: AccountScreenBridges.textAction for text buttons, AssetFormBridges.formScaffold for the scaffold, and AssetScreenBridges.alertDialog for the dialog. Then statusScaffold and coloredTextButton can be removed from the timeline composables file.

The text button swap is direct. textAction takes a Function0, the label, the packed colour and an enabled flag. G's onClick is typed as Callback, so I cast it to kotlin.jvm.functions.Function0. I still need to check that every Callback reaching here actually implements Function0, otherwise the cast fails at runtime. I pass enabled as true, because the old button was always enabled and the two flags still make no visible difference. I am updating the doc comment to match.

The dialog takes the most care. AssetScreenBridges.alertDialog mirrors material3's full parameter list: onDismiss, confirm, modifier, dismiss, icon, title, text, shape, four colours, tonalElevation, properties, then composer, two changed ints and the default mask. The class comment gives the default mask 16276, which covers modifier, icon, shape, the four colours, tonalElevation and properties. Here I substitute Modifier.Companion when the modifier is null and pass it explicitly. So I clear the modifier bit (4) and pass 16272. Icon, shape and properties go in as null, and the colours and elevation go in as 0, all covered by their default bits. If I kept 16276 while passing a real modifier, the caller's modifier would be dropped.

The scaffold keeps the same shape, since formScaffold takes the same modifier, topBar, containerColor and content. The null-modifier guard in ListItemKit.n stays. AssetUtils' UiRuntime.scaffold passes its modifier straight through without that guard, so I should check whether it can receive null there. The same edits in AssetUtils, AssetUiUtils and BatchOperationsContent move those delete/cancel/retry buttons, labels and dialogs onto the shared bridges. After that, nothing should reference statusScaffold or coloredTextButton, and deleting them proves it at compile time.

A test should pin down a few behaviours. The list bar's Done button shows its label in the given colour and fires onClick. Colour 16L still means the theme's colour. The card dialog shows title, text and both buttons with material3's default shape and colours. A caller-supplied modifier actually reaches the dialog, and a null one does not crash. The asset list scaffold paints its container colour behind the top bar and content.